Layout sizes across the UI code are written as bare magic numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one place even carries a comment explaining it. Replace them with the named framework constants so the intent is readable, with layout behaviour unchanged.

The goods row of an order card builds three text cells by passing LayoutParams to a helper. The name cell has zero width with weight 1f, the quantity cell has a fixed width of StringUtil.dp2px(48f), and the price cell wraps. The heights, and the price cell's width, are written as -2. That value is WRAP_CONTENT, but the code doesn't say so. The same literal habit appears in the sibling price-row layout, the photo upload, header, picker and tab views, and BaseActivity's PopupWindow. It also appears in OrderTabFragment, which has a comment just to explain -2, plus hard-coded entry types.

I'll use LayoutParams.WRAP_CONTENT, resolved through the nested LinearLayout.LayoutParams, rather than any local constant. The values are identical, so measuring doesn't change. The 0 width with weight stays as it is, because zero is a real size and not a sentinel. There is nothing new to test beyond confirming the rows still render the same. Other remaining -1/-2 literals probably still need a search across the project.